The gallery fragments and the share screen send and receive the "numberreload" reload signal through a custom local broadcast helper. They should use the standard AndroidX local broadcast manager instead. That way there is one well-known mechanism and the project's own wrapper is no longer needed.

Right now ProgressGalleryFragment registers its reloadReceiver for the "numberreload" action in onResume and unregisters it in onPause, both through LocalBroadcaster.getInstance(context). The share activity sends that same action after each creation. The sibling ImageGalleryFragment does the same thing. Every caller needs to move to the same mechanism, or the fragments will miss the reload the share screen sends. So I'm switching all of them to LocalBroadcastManager together. Its method names differ from the helper's: registerReceiver and unregisterReceiver replace register and unregister, while sendBroadcast stays the same. The action string and the onResume/onPause pairing stay as they are.

Other callers of LocalBroadcaster probably exist, and the project needs the androidx.localbroadcastmanager dependency. Both still need a look before the helper can go. A test should check that sending "numberreload" after onResume reaches the fragment and calls reloadReceiver. It should also check that nothing is delivered once onPause has unregistered it.